The settings page currently shows only two placeholder lines, one saying whether the theme service is running and one summarising the Shizuku connection. It should show the real settings list, so users can reach the theme editor, the section header and the root help from this page.

Today `pageContent` emits two plain `Text` items: a running/stopped message driven by `serviceActive`, and `app.ui.accessSummary(shizuku)`. Most of its parameters are never used. The doc comment describes it as the main page's rows, but the settings page expects the full settings list. The item composition for that list already exists in `LazyListContent`, a `Function1` over the list scope. It appends a header, the theme editor, a divider and the root help sheet in a fixed order. Rather than copying those items here, I plan to build `LazyListContent` with the arguments this function already receives and invoke it on `this`.

`settings` has to be cast to `p0.w0_2<*>`, which is the type that constructor takes. The meaning of that type name is unclear, and a wrong runtime type would fail at the cast, so I need to check the callers. `LazyListContent` is also being changed to pass its editor state as `app.compose.MutableState`, so I'll confirm those casts line up. I'll update the doc comment and the import. A test should check that the page renders the four items in order, header, editor, divider, help, and no longer shows the old status text.